When Get Data refuses to start because the serial is not active, or because a run is already going, the window stays locked. The search view, result table, force controls and several tabs remain disabled. A refused click should leave the window usable and unchanged.

The handler for correlateFactorsButton runs its setup first: it selects the search tab, clears trackedData and trackedGoal, and, by its own comment, disables the controls. Only after that does it check whether checkinStatus is "Active" and whether CoraContext.running is set. Either early return therefore leaves the controls disabled. The tests work around this. GetDataTest re-enables the nodes and tabs in a finally block, and SettingsJobsTest's reset does the same. I will move both checks to just after the existing URL check, before any state is touched. Re-enabling on each return path would also work, but it is easier to get wrong, and a refused click should not clear tracked data either.

With the fix in place, the test workarounds in SettingsJobsTest and GetDataTest can go, along with the now unused Tab import. The refusal test should then assert the opposite: searchResultTable, forceButton, searchBrowserView and brandingTab are still enabled after the click. It should only check log text written after the click, so that earlier log output cannot make it pass.